The screens that load data in the background are noisy. Each one names a thread variable, such as loginThread, that is used once and says nothing true. Each also writes android.os.Message out in full. I want this tidied the same way across the activities and fragments, with no change in behaviour.

Right now RepaymentPlanActivity builds a local named loginThread from new RepaymentPlanActivity.GetsqList() and starts it on the next line. The name suggests a login and is misleading, and the outer-class qualifier is redundant because GetsqList is an inner class here. loanHandler's handleMessage and the message sent at the end of GetsqList both spell out android.os.Message. I'll start an anonymous thread directly from new GetsqList() and use the short Message name. The handler still dismisses proDialog whether or not the request succeeded, and the list is still empty after a failure.

The short name only compiles if android.os.Message is imported. I need to check that, and check that no other Message type is imported. Otherwise handleMessage would stop overriding Handler's method and would quietly never run. The same edit goes into the other activities and fragments. There are no logic changes, so a build plus a quick load-and-dismiss check on each screen is enough.